When the filter screen rebuilds categories from data it already holds, the loading dialog can stay on screen indefinitely, leaving the user stuck. This happens especially when category data is missing or fails to parse. The dialog should always close once the categories have been shown or have failed.

In the branch that rebuilds from arrays already held by the instance, the code calls getcategories() and showCategories() and only then calls loading(). But showCategories() itself calls loaded() on success, so the dialog is dismissed before it is ever shown and then opened afterward with nothing left to close it. Separately, showCategories() and the try block around line 247 call loaded() only on the success path. An exception, such as a parse error or a null data_cat, skips the dismissal, which the doc comment currently states as the behavior.

I'll move loading() ahead of getcategories() so the show/dismiss order is right. I'll also call loaded() in both catch blocks so the dialog closes on failure too, and update the doc comment to match. A finally block would also work, but adding it to the catch keeps the existing structure. A test should check that the dialog is not left visible after the cached-rebuild path, both with valid data and with null or malformed category data.